The room module contract now exposes room info, channel config, fsm, user state, user info and the classroom config snapshot through getter methods, and the snapshot is now called config. The AI record room model still overrides old-style properties, so it no longer conforms or compiles. It needs to match the new contract, as the live and playback room models do.

Right now AIRecordRoomInfo satisfies RoomModuleState by declaring roomInfo, channelConfig, fsm, userState, userInfo and classroomConfig as override vals in its constructor. The interface probably now declares these as methods instead: getRoomInfo, getChannelConfig, getFsm, getUserState, getUserInfo and getConfig. So property overrides no longer line up with it. LiveRoomInfo and PlaybackRoomInfo are being moved the same way, and AbsRoomManager switches to getRoomInfo()/getUserInfo() functions. I'll copy that pattern. The constructor parameters become private vals, with classroomConfig renamed to config, and a small body overrides each getter. This keeps a single shape across all the room info types instead of inventing a different one here.

Nullability stays as it is: userState, userInfo and config remain nullable, and teacherVideoInfo, studentVideoInfos, lastPlayPosition and groupState stay public vals. Anything that builds this class with a named classroomConfig argument, or reads classroomConfig, still needs a look and probably has to move to config. A test should build an instance, with nulls and without, and check that every getter returns exactly what was passed in. It should also check that data-class equality and copy still treat the private fields as part of the value.